Several methods in this code carry a stray "2" suffix, among them the private helper in VyngtoneHelper that saves the ringtone channel and assigns it to the contact, and notifyMediaShared2 in MediaRepository. The suffix suggests a second, parallel version exists or that one is the "new" variant. That misleads anyone reading the code. The names should be plain and say what the methods do.

In VyngtoneHelper, the method that changes media in the "my ringtone" channel first calls contactsSyncManager.ensureSynced() and channelRepository.removeMediaAndUpdate(channel1). It then calls a private saveChannelAndAssignToContact2 to set the new media list on the channel and assign the channel to the contact. The nearby comment also refers to it as saveChannelAndAssignToContact2. The "2" tells the reader nothing. It implies an original version that, as far as I can tell, probably no longer exists in this class. That should be confirmed before settling on the new name, so the two don't clash.

I'm renaming it to saveChannelAndAssignToContact and updating both the call site and the comment so they stay consistent. Behaviour stays identical: the same parameters, same order, same body. Because the method is private, the only references to fix live in this class. The same cleanup applies to notifyMediaShared2 in MediaRepository, which is public, so every caller across the project needs updating. Any mocks or verifications in tests that name the old identifiers need updating as well. No new test is required beyond the existing ones still compiling and passing.